RatioView holds its popup in a public field named `owner`, which reads as if the popup owned the view when it is the other way round. Callers such as the ratio callback and the mirror tests then say `owner.hide()` or `owner.isShowing()`. The field should carry a name that says it is the ratio popup. Behaviour must not change.

RatioView builds a RatioPopup around the inflated ratio list in its constructor. A click on the view calls showAsDropDown(this), and KindedCallback hides the popup after a ratio is picked. The field holding that popup is called `owner`, and the class Javadoc carries the same word in parentheses. Nothing owns anything here: the view creates the popup and controls it. I rename the field to `popup` and leave its type, its final modifier and its public visibility alone, because outside code reads it directly. A getter would be a broader change than this naming fix needs.

Since the field is public, every reference has to move with it. That means KindedCallback's default branch, which also has a comment mentioning "owner", and the MirrorTest assertion that checks the popup is closed after tapItem. Other users probably exist, so I'll search the project for `.owner`. No new test is needed. The existing test already checks that the popup is not showing after a ratio is tapped, and it should keep passing against the new name.